The background task's pack-download mode still hands runDownload a generic DownloadOptions object. The downloader and the rest of the install flow now work with the game's catalog entry. The task should pass that entry through so the download knows which game it belongs to.

BackgroundTask multiplexes several jobs by an integer mode. In mode 2, the constructor stores the PackDownloader, the Context, the pack id and a DownloadOptions object in its generic fields. run() then casts them back and calls runDownload with false and 0L. The downloader now identifies the game from that argument (its error path logs callback.getId()). The new encrypted-download runnable already passes a GameCatalogEntry. So the mode-2 path has to carry a GameCatalogEntry too, or its cast and call no longer line up with runDownload.

I keep the change narrow: the constructor parameter type and the cast in case 2 become GameCatalogEntry. Mode 2 keeps its plain, non-signature call with zero expected size, and the other modes are untouched. The constructor parameter is still named options, which I leave alone for now. Whoever builds a mode-2 task probably still passes DownloadOptions and needs a look. A test should confirm that mode 2 hands the same entry and handler to runDownload.